The binding classes for several dialogs and screens, including the utility bill dialog, the all-reports dialog and screen, the e-POS choice popup and the complaint dialog, look up their child views through `R.ViewIds`. They need to use the project's normal view id constants, `R.id`, like the rest of the Android code, so that the bindings compile and find the views declared in the layouts. Nothing else about the bindings should change: the same views, the same order, and the same reporting of the first missing view.

In `bind`, each binding class walks its required children inside a labelled `missingId` block. For each child it stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out of the block so that the failure names that id. In `CustomUtilityBillDialogBinding` this covers ten `LinearLayout`s, from `llAEPSReport` through `llWaterBill`, and then `tvTitle`. Every one of these ids is read from `R.ViewIds`, both when it is assigned to `id` and when it is passed to the lookup.

The cause is simple. Android layout ids are exposed as `R.id.<name>`, and `R.ViewIds` is not the usual place for them. I need to check whether the project defines such a class at all. If it does not, these classes fail to compile. If something with that name does exist, its values are not the ids the layouts assign, and every lookup would come back null or hit the wrong view. Either way the bindings cannot be trusted until they point at `R.id`.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references keep working. I'd rather not. That would be a second table of constants that must be kept in step with the layouts by hand, and it would look different from every other Android binding. Replacing the qualifier keeps the ids tied to the resources they name. The resource names stay as they are, for example `tv_title` for the field `tvTitle` and `rv_sub_cate` for `rvSubCate`.

The sibling classes differ slightly in style, and I want to keep each one's existing form. `ActivityAllReportBinding` passes the local `id` to the lookup rather than repeating the constant. `EPosChoicePopupBinding` casts the lookup result explicitly. The others rely on the inferred return type. In every case I change only the qualifier, on the assignment and, where the constant is repeated, on the lookup argument, so the two can never name different views. The lookup order stays exactly the same. The comments stress that only the earliest missing id is reported, and reordering would change which name appears when several views are absent. As the comment in `ActivityAllReportBinding` notes, a view of the wrong class under a correct id still surfaces as a `ClassCastException` rather than as a missing-view report. Fixing the ids does not alter that behaviour.

Beyond these five classes, other binding classes probably use the same `R.ViewIds` form. I'll search the whole project for any remaining reference and convert each one, because a single leftover keeps the build broken. I also want to confirm that every name used exists as an id in the matching layout, such as `creditcard_bill_payment_layout`, `iv19` and `txt_amount`. Otherwise the switch would only turn a compile failure into a missing-view failure at runtime.

For tests, I would inflate each affected layout and check that `bind` returns an object whose fields are the views carrying those ids. I would also bind a view tree that lacks one required child, for instance one without `llWaterBill` but with everything before it, and check that the failure names that resource. A tree missing both `llAEPSReport` and `llWaterBill` should report only `llAEPSReport`. A tree missing `tvTitle` should name `tv_title`, not the field name.